The image-grid adapter in UserReportActivity names its convert parameters s and i. That hides that they are the File being shown and the holder's position. The placeholder check and the Glide load should read clearly, with no change in behaviour, in line with the naming cleanup happening elsewhere.

In convert, the adapter gets a ViewHolder, a File called s and an int called i. When i equals arrayList.size()-1, the image becomes the add-photo button with a click listener. Otherwise s is loaded through GlideUtils and the listener is cleared, since holders are recycled. The logic is sound. The names are just opaque: s suggests a String, though it is a File, and i gives no hint that it is the adapter position compared against the placeholder slot.

I'm renaming only the parameters, to file and position, and updating their two uses: the size comparison and the glideLoadToUrRoom call. Renaming parameters of an overridden method doesn't affect the override, so BaseRecyclerAdapter needs no change. I'm keeping the condition and the listener handling exactly as they are. There's nothing new to test beyond confirming it still compiles and that the last cell still shows the add button.